When an expense is edited and saved, any policy violations that come with it are lost and nothing lands in the expense_violations table. A saved expense should keep its policy violations, stored against that expense with their sequence number and text, so they are still there when the expense is read back.

DbWorker builds insert statements by turning each JSON key into a column name through a per-table HashMap. The insert builder picks the map by table name and handles "expense_attendees" and "expenses", among others. Oddly, the "expense_attendees" branch reads attachmentColumnMap, which is unclear and probably worth a separate look. Nothing maps keys for "expense_violations", so a PolicyViolation entry with RowId, SequenceNbr and Violation gets no column names and cannot become a working insert. I'll add a violationColumnMap next to the other maps, fill it in the same initialization block (RowId to expense_rowid, SequenceNbr to sequence_nbr, Violation to violation), and add a branch for "expense_violations" in the insert builder.

Following the existing pattern is better than writing separate SQL for violations: nested arrays already go through this path. I still need to check that the save handler actually passes the PolicyViolation array to the insert with the table name "expense_violations", and that those column names match the table schema. The test should insert an expense, save an edit carrying a single violation, and check that expense_violations has a row for that expense_rowid with the violation text.